Publishing a new post from an author's own page goes wrong on the way back. After Anna publishes, the post page opens, but pressing back can take her to the editor again, still holding what she just published, instead of to her page. Publishing should replace the editor: back from the new post's page should land on her page, which lists the post and still offers the new-post action, and the next new post should start empty. The test for this should follow the route a real user takes, starting from the feed in the real activity.

Today `authorWritesAndPublishesANewPostFromHerPage` never runs the real navigation. It calls `open("anna")`, which hands back an activity and a `RootViewModel`, and then checks that the root's `viewEffect` holds a `RootViewEffect.Navigate` whose route starts with `Post?`. It presses back through its own `back()` helper. Its comment says RootScreen opens the post page and drops the editor, but the test never checks that the editor is gone. If the real host leaves the editor on the stack, the test still passes.

The root cause is probably in how the redirect travels. `RootViewModel` turns a `Redirect2` into `RootViewEffect.Navigate(effect.route)`, and `Navigate` carries only a route. Whatever back-stack instructions the editor attaches to its redirect are lost before the host navigates, so the post page is pushed on top of the editor. I plan to give `Navigate` an optional `navOptions` that defaults to null, so existing callers are untouched, and pass `effect.navOptions` through in the view model. The host that consumes `Navigate` then needs to hand those options to the NavController, and `Redirect2` needs to carry them. Those spots still need a look. I could special-case the editor route in the host instead, but the editor knows best what it replaces, and the options object already fits that job.

For the test, checking the view-model effect again is not enough. The bug sits between the effect and the real back stack, so I'll drive the real `MainActivity` with `ActivityScenario.launch` and reach her page the way a user does. The user waits for "Morning in the mountains" on the feed, taps the first "Anna Writer" node (there can be several, hence `onFirst`), and then uses `newPost`. Back goes through `activity.onBackPressedDispatcher.onBackPressed()`, the same path a system back takes, rather than a helper that may bypass the real stack.

There are a few edge cases. After publishing, the title "Evening walk" appears both in the editor's field and on the post page, so "shown" is ambiguous. I'll wait until the publish button is gone and the title is shown. After back, I'll assert that the publish button is absent and that no node with a set-text action holds "Evening walk". That is exactly what a lingering editor would show. I'll also give the body a longer, more specific sentence and check that the server copy contains it.

The server check stays as it is. `SignIn.await` polls `getBlogPosts("anna", …)` for a post titled "Evening walk" and asserts on its serialized data. The final part also stays: a second `newPost` must start with an empty title, so the published draft is neither kept nor restored.

What the test must pin down is that back from the freshly opened post page lands on her page and not on the editor. That page shows "Evening walk" and the `PostEditor.New` tag, which is probably the new-post action. I'll wait for these with `waitUntil` because the page may reload asynchronously. The editor check comes right after `waitForIdle`, so a stale editor is caught before anything else can hide it.